Teenager mode does not build. The password-entry screen writes the stored password under a property name the store does not define, and there is no single entry point that starts the daily usage timer without leaving an earlier one running. Both should work, and existing saved passwords must stay readable.

TeenagerModeStore exposes the password as mTeenagerModePwd, backed by PreferenceProperty with the key "teenagerModePwd". The step-3 branch of PwdInputClickListener assigns to modePwdPref, which the store never declares, so the two disagree. I'll rename the property to modePwd, update the listener to match, and keep the preference key unchanged so already-saved passwords still load. The same listener also needs its FragmentRouter calls moved to putExtra/start and its PageStack use replaced with ActivityStackUtil. Any other reader of the old name probably needs a look too.

The store already holds a timerJob but nothing owns its lifecycle. I'll add one method that cancels any existing job and then launches runUsageTimer. That way a second call replaces the first instead of stacking another timer, and the first call is fine because timerJob is null. I'm using GlobalScope rather than a fragment or activity scope, because the timer has to outlive whichever page started it. I'm using Dispatchers.Main because the timer probably updates LiveData or UI. A test should check that calling it twice leaves the first job cancelled and only the new one active, and that a value written through modePwd reads back from "teenagerModePwd".